The negative-rating click handler still calls helpers with unclear names (l.g, PremiumHelperCompanion, N0) and imports lib.premium.helper.PremiumHelper and b0.a0.c.l. It should use the same readable Kotlin, PremiumHelper and fragment APIs as the other rate listeners, so that the code is consistent and easier to follow.

Right now NegativeRateClickListener.onClick does three things. It null-checks the dialog through l.g. It records "rate_intent" as "negative" through PremiumHelper.PremiumHelperCompanion.getInstance().analytics. It sets rateDialog.ratedNegative and then calls rateDialog.N0(). Unlike the positive paths, it does not touch the rated state. The sibling listeners are moving to Intrinsics, PremiumHelper.Companion from com.zipoapps.premiumhelper, and dismissAllowingStateLoss(). Keeping this listener on the old names would leave the package split across two conventions. It may also stop compiling if the old PremiumHelper import goes away elsewhere, which is probably happening and is worth a check.

I am treating N0 as dismissAllowingStateLoss(), the same mapping the relaunch and positive listeners use. The order must stay as it is: the analytics property first, then ratedNegative, then the dismiss, so the flag is already set when the dismissal logic reads it. The comment needs to say "dismiss" instead of N0. A test should check that a click sets rate_intent to negative and ratedNegative to true before the dismiss, and that it leaves the rated preference untouched.